The registration code request helper for PhoneViewModel no longer fits the view model. It names fields and request types the view model does not have and uses old navigation payload names. It cannot be called from the rest of the package. It needs to work against the view model's actual members so the registration flow compiles and reaches the code screen.

Right now requestCodeRegistration is private. It calls sendCodeUseCase with a RegistrationCodeRequest built from phoneNumber, clears mutableCodeRequests and assigns to navigation.value. The view model is moving to LiveData. It now exposes mutableResult as a MutableLiveData<Boolean> and mutableNavigationEvent as a SingleLiveEvent<NavigationEvent>, and it has no sendCodeUseCase. So this helper and its sibling helpers for the password-change, update-phone and email flows all point at members that no longer exist. I switch the request to RegistrationCodeParam with a phone field and invoke it through phoneFormatter. That member name is unclear for this job, but it keeps the helper in line with its siblings, which also go through existing dependencies.

I make the helper internal so the view model can call it. The navigation target's field is now token rather than code, so the payload changes to match. I post the event instead of setting a value, which matches the SingleLiveEvent pattern. I keep the order: clear mutableResult first, then navigate. A test should check that result is false and that a Registration event with the returned token and the formatted phone is emitted. If invoke throws, it should check that no event is emitted and that mutableResult is not set to false.